Several tests take the backend down on purpose so a load-more or a detail request fails, then bring it back. Each one pulls the port out of the server's URL and restarts the server on it by hand. The backend must come back on the same port, because the app reads it only once. That logic should live in one place the tests share.

Today each offline scenario parses the port from `server.url()`, calls `server.stop()`, and later calls `SwServer.start(port)`. This happens twice in HomeDetailTest, in CollectFeedbackTest, and twice in SearchTest. AppTest's `startServer` repeats the same parsing. The port has to stay fixed after the first start, probably because Constants reads it only once. If the server came back on a different free port, later requests would miss it. In `detailWithoutUserThenWithoutNetwork` the server is started twice, and both starts need that port.

I'll keep the port in a static field in AppTest, starting at 0 so the first start gets a free port. A protected static `restartServer()` will start `SwServer` on that port and record the port the server actually got. `startServer` will stop any running server and then call `restartServer()`. Tests call it instead of doing the arithmetic themselves.

This also removes the local `port` variables. It removes SearchTest's duplicated `SwServer` imports, which are no longer used.

The existing assertions stay the same: the footer still reads "查看更多" after a failed load-more, and the list grows once the server is back. Together they check that the restart reaches the same port.